The AddressText composable lives in AddressInput, a grab-bag class, so every screen that shows an address must reach into that class. AddressText should be a standalone piece that callers import directly, without changing how it draws, so its ownership is clear and screens stop depending on AddressInput.

In ProductDetailsKt, once the address string is known to be non-empty, the code calls AddressInput.AddressText(0, composerImpl, addressText). When the string is empty, nothing is drawn, but the surrounding group is still opened and closed. The call is correct. The problem is only where the function lives: AddressInput bundles unrelated things, so every address-showing screen depends on that whole class. The plan is to move AddressText unchanged into its own class in the same app.ui.detail package and repoint the callers. That keeps the signature, with the flags first and the string last, and it keeps the restart lambda that ListLambda handles under id 6. I am not wrapping or delegating, because that would keep the grab-bag dependency alive.

This file needs only its import and its one call site updated. The same swap is needed in the summary, detail, screen and plan-form files and in ListLambda. Some of those files also move showText off ApiClient, but this file does not call it. A test should check that an empty address still opens and closes its groups without drawing anything, and that a non-empty address renders the same text as before.